The invite text for a circle (its name, its join code, and a link that opens the join screen with that code) is built in two places: the circle info screen and the invite action in general settings. Each has its own copy of the string and link. They should share one definition, so that a change to the wording or link cannot leave the two invites out of step.

Today ShowCircleInfo, once its GET request returns a circle, takes randomIdentifier as the code, returns early if it is null, and fills invite from getString(R.string.invite_with_code, …) with the group name, the code and the joinCircle link. GeneralSettingsActivity.onInviteClicked repeats the same lines before passing the result to a share chooser. Because there are two copies, one could change and the other could be missed. I'll add a function in ShowCircleInfo's companion that takes a Context and a ModelGroup and returns the invite text, or null when randomIdentifier is null. Putting it in the companion lets settings call it without an instance. Returning a nullable string keeps the existing early return in settings.

ShowCircleInfo still reads code for its text view and QR image, so its null check stays, and the shared function's own null case never applies there. The tests that reach this invite through the main menu should pin down that both screens produce the same text with the code and the link.